In the frame editor, the frame never appears when the screen opens. The frame image is not drawn and the slots are never requested. Even when a slot gets a photo, the photo is not clipped to the slot's mask, so it spills outside the slot's shape. The frame should load with its photos cut to each slot.

Today the slot-loading path decodes the photo with Glide's submit().get() on Dispatchers.IO. On Main it sets the bitmap, makes the view visible and re-enables clicks. The slot's maskBitmap is never touched, so nothing limits the photo to its slot. Separately, the set-up block that calls setShimmerRatio and posts the extra layout pass never sizes the frame container, never loads the frame image and never sends FrameIntent.FetchFrames. With nothing requesting slots, no UpdateImage states arrive for observeFrameData to place.

My plan is to call a frame set-up routine right after setShimmerRatio, following what the pre-editor does. Slots then arrive through the existing observer. For masks, I decode the mask URL on the same IO coroutine as the photo and apply it with initMask on Main before the view becomes visible, so the photo never shows unmasked. Edge cases: maskBitmap may not be a String or may be empty, and then I skip masking. A test should check that a slot with a mask URL gets initMask and that one without stays unmasked.